Cross-origin responses currently tell browsers that credentials are allowed along with any origin, so another site can read answers using the user's cookies and sign-in. Any origin should still be able to read responses, but only without the user's credentials.

In CorsFilter, anyOriginAllowed is true and supportsCredentials is also true. The filter probably echoes the caller's Origin and also sends Access-Control-Allow-Credentials. Together these let any page make credentialed requests and read the results. The maps and tile endpoints are meant to be open to everyone, so wide origin access is intended. Carrying the user's session along is not.

I could replace the open origin policy with an allowlist, but that would break third-party map clients that rely on open reads. Setting supportsCredentials to false keeps anyOriginAllowed as it is and drops the credentials header. The origin should still be echoed back. In WebFiltersWebAppTest, I'll assert that the credentials header is absent on the preflight, which already checks the echoed origin and GET. I'll also add a simple GET to /omserver?getv=1 with an Origin, asserting that the origin is echoed and the credentials header is absent. This matters because simple requests may follow a different path in the filter. The existing 403 checks for disallowed methods should still pass unchanged.